The two integer fields on GameObject are named timer and limit, but every subclass uses them as a screen position. Ball keeps its current x and y in them, and ScrollText keeps the text's x coordinate in timer and its baseline y in limit. Code that reads cursor.timer as an x coordinate or dialog.limit as a y coordinate is hard to follow, and so are the hit tests, the wall-bounce checks and the drawing calls in BoardScreen. The fields should have names that say they are coordinates, with no change in behaviour, so the board and scrolling-message code read plainly.

GameObject declares status, timer and limit, and its doc comment says subclasses start with timer and limit at 0. Neither field ever works as a timer or a limit. Ball.reset sets timer from baseX/originX and limit from baseY/originY. Its update step sets them to baseX or baseY plus or minus an angleTable entry scaled by offset. ScrollText.reset sets timer to targetEnd + centerX and then slides it against offset. Every reader in BoardScreen passes them straight on as positions: the drawFrame calls for the ball, the font drawString for the dialog, prevX/prevY bookkeeping, and the floor-shade check in drawFloor.

So the problem is only the names, and the fix is to rename the fields to x and y. I considered leaving them and adding comments, or adding accessor methods on GameObject. The access everywhere is direct field access within the package, and the test reaches in with Play.get and assigns fields directly. A plain rename keeps that style and fixes the reading at every use, where a comment would only help in one place. I also considered splitting the fields per subclass, but Ball and ScrollText use them the same way, so one shared pair of names fits.

In BoardScreen the uses are the dialog setup, where the baseline is set to 52 before top is computed. There are also the three ballSprite.drawFrame calls, including the one offset by resultOffsetX and −36 into titleImg. The other uses are the prevX/prevY update after the erase box, the dialog drawString, and drawFloor's test of y + 11 against 128 − floorOffset. Then come getAimCell's aimX/aimY, hitSideWall's checks x <= 0 with index < 21 and x >= 94 with index > 21, and the branch that sets the cursor's y, baseY and originY to (128 − floorOffset) − 6. Each is a one-for-one swap: timer becomes x and limit becomes y. I have to keep the pairing straight, since drawString and drawFrame take x before y and a slip would swap axes without any error from the compiler.

Outside this file, Ball.reset and its movement code change, and so do the ScrollText slide phases and the comment on its conserved sum. The GameObject declaration and its doc comment change too, as does the RulesTest helper aimAt, which assigns cursor coordinates before calling getAimCell. Anything that reads these fields by name through reflection needs a look. Play.get probably resolves by field name, so any remaining string reference to "timer" or "limit" would fail at runtime rather than at compile time. I'll search the project for those strings.

Only the names change. The types, the initial values set by the constructor, and all arithmetic stay the same, so the wall bounce at index 21 and the snap to midPos should work exactly as before. One subtlety is that ScrollText's remaining fields, such as offset, step and speed, keep their names. Only the two shared fields are renamed.

For testing, the existing aimAt-based rules tests should pass unchanged once they write x and y, since getAimCell reads the same values. One worthwhile check places the cursor at y <= 3 with a known x and confirms the same cell index as before, which also proves the axes weren't swapped. Another sets x to 0 and then 94 with index on each side of 21 and checks that hitSideWall returns true and sets leftBounce or rightBounce.